In the ride booking screen, the two places that build the pickup-image confirmation dialog still cast the results of `dialog.findViewById` to `TextView`. Lint and the IDE flag these casts as redundant. They add noise and make a routine edit look riskier than it is. Please clean them up so those warnings go away. The dialog's text, title and yes-button behaviour must stay exactly as they are.

Both dialog-building blocks call `alerts.userPromptWithTwoButtons(RideBookingActivity.this)`, look up `tv_alert_yes`, `tv_alert_title` and `tv_alert_body` on the returned `Dialog`, and explicitly cast each one to `TextView`. That cast is a holdover from when `findViewById` returned `View`. On current Android SDKs, `Dialog.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable declaration and the cast does nothing. That is why the tooling reports it as redundant. I am dropping the cast and keeping the explicit `TextView` declarations, which already fix the inferred type. I am not switching to `var` or view binding. Either would touch more than this cleanup needs.

Behaviour does not change. The same ids are resolved, and a wrong view type would still fail with a `ClassCastException` at the assignment instead of at an explicit cast. A missing view still gives null, just as before. The `setText` calls using `R.string.alert` and `R.string.pickup_image_confirm` stay the same, and so does the yes-button listener that is the only path advancing the status. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but the compile SDK setting still needs a look. There is no new logic to test. A successful build, plus a manual check that both prompts still show their title and body and that "yes" still advances the status, is enough.